The screen-fragment hooks carry names that say nothing about what they do. The toolbar action handler is called onProgressChanged, back handling is refreshMainActivity, the search callback is onTitleChanged, a permission result arrives through onPageSelected, and menu setup is clearColors with colorAdder. Anyone reading a fragment or writing a test has to guess what each hook means. They should be renamed for what they actually do.

The base fragment class exposes hooks that MyProjectsFragment and MyImagesFragment override, and the names are misleading. onProgressChanged(itemId) is really a dispatcher on toolbar item ids such as R.id.action_search, action_trash and android.R.id.home. refreshMainActivity steps back one level: it leaves multi-select or picker mode, then closes search. onTitleChanged receives the search query, and onPageSelected(keyValue) reacts to a granted permission request. clearColors rebuilds the action list through colorAdder, and clearSelection hides menu items. I'm renaming them to onActionClicked, onBackPressed, onSearchQueryChanged, onPermissionGranted, resetMenuItems, addMenuItem and hideMenuItems. Behaviour stays untouched; this is purely a rename.

The base class and the activity code that calls these hooks probably need the same rename, along with any other fragments that override them, so I'll search the whole project for every old name. Internal self-calls also have to move, such as the android.R.id.home branch and the recursive call in the picker-mode post. Tests that drive toolbar actions need to call onActionClicked instead, including the undo step in ProjectsTest and the search, multi-select and trash flows. No new assertions are needed. The existing tests passing unchanged apart from the method name is what shows the behaviour is preserved.